Thestone, pandazite and odmentium ores never generate inside red sandstone. Each ore feature today only replaces stone, deepslate or torch stone. Red sandstone regions should also yield these three ores, with each one using a matching red-sandstone-embedded ore block.

Right now the THESTONE_ORE_KEY and PANDAZITE_ORE_KEY features have targets for stone, deepslate and torch stone. ODMENTIUM_ORE_KEY targets only stone. No target matches red sandstone, so none of the three ores spawns there. I'll make one more rule test, a block match on vanilla red_sandstone. I look the block up in the registry because the mod doesn't own it. Then I append one target per feature that places RED_SANDSTONE_THESTONE_ORE, RED_SANDSTONE_PANDAZITE_ORE or RED_SANDSTONE_ODMENTIUM_ORE. Vein sizes stay at 9, 7 and 5. I won't build a separate feature per host rock, because the existing multi-target features already handle alternate hosts cleanly.

Those ore blocks probably still need registering, along with their models, loot and tags. That work lives elsewhere. The data generation test should loop over all three kinds. For each one it should check that the generated configured_feature JSON holds a minecraft:block_match target on minecraft:red_sandstone whose state is thelongstory:red_sandstone_<kind>_ore.